When FlikActivity is recreated with saved state, for example after a configuration change or process death, it ends up holding the restored fragments alongside a newly added FlikFragment. Recreation should leave exactly one FlikFragment, which loads the page again, so duplicate fragments don't coexist.

Right now onCreate hands savedInstanceState to super.onCreate. The framework uses that bundle to restore the fragments it had saved. After that, the rest of onCreate adds a new FlikFragment, and nothing checks whether one already exists. So a recreated activity has the old restored fragment and the fresh one side by side. I could look the existing fragment up by tag and skip adding a new one, but then restored fragment state would have to be correct on its own. The simpler choice is to pass null to super.onCreate. Nothing gets restored, and the one new FlikFragment reloads the page. The cost is that any saved fragment state is thrown away. A reload is acceptable here.

A test should recreate the activity and count the FlikFragment instances in the fragment manager, expecting exactly one. The other tests in this work cover pages that arrive after the activity is destroyed, and carousel views reloading their images after detach and reattach. Those probably depend on fixes elsewhere. Separately, I'm shortening the comment on the background-file deletion. It claims FlikDialog.saveBitmap fails when the file already exists, and that behaviour probably changes with the other files, so I keep only the statement that the file is deleted whether decoding succeeds or not.